Loading PagamentiAffissioniRichiestaDocument fails when its static SchemaType is initialised. The handles it resolves for the document type and for the nested PagamentiAffissioniRichiesta element type no longer match the entries in the compiled schema type system. Any later use then breaks. The interfaces should bind again to the type system they ship with, as the sibling types in the package must too.

Both the outer document interface and the nested PagamentiAffissioniRichiesta interface build their static `type` the same way. Each calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123 and then resolveHandle with a string handle. The current handles, pagamentiaffissionirichiestad5cadoctype and pagamentiaffissionirichiestaaf4felemtype, probably no longer resolve in that system, so the cast or the later use fails at class initialisation. The type-system name itself stays the same. Only the handle suffixes move, to the ...0740doctype and ...e0c5elemtype forms. I keep the lookup-by-handle pattern and do not look types up some other way, because every factory and parse method relies on this `type` field.

The same mismatch hits Tributo, TipoDetrazione, Riduzione, Soggetto with its CodiceFiscale, and the Visura and cimiteriali documents, so they have to be updated together with this one. A test should load each of these interfaces, check that `type` is not null, and check that its Java class matches the interface. Ideally it also parses a sample PagamentiAffissioniRichiesta document that carries a `dal` element.